When confirming specification prices, a bad entry in a later row (for example non-numeric text) can crash the screen, or leave earlier rows already multiplied by 100 so a retry scales them again. Converted prices can also come out slightly off. Confirm should leave typed prices untouched unless every one is valid, and store exact cent values.

Right now the confirm handler walks `lists` once. An empty price shows a toast and returns, but anything else goes straight into `Float.parseFloat(...)`, is multiplied by 100, and is written back into `price`. That one loop does two jobs. If row three is bad, rows one and two are already rewritten, so fixing the entry and confirming again scales them a second time. A non-empty but unparsable string throws `NumberFormatException`, which nothing catches. On top of that, float arithmetic turns something like "16.7" into a value just above 1670.

I am adding a validation pass before the converting loop. It parses every price and, on `NumberFormatException`, shows "请输入所有规格对应价格" and returns before any row is touched. I keep the existing empty-price branch. For the conversion I parse as double and pass the product through `Math.round`, then store it as a double so the text stays in the same "1250.0" shape that whoever reads the result probably expects. A test should check that "19.99" becomes "1999.0". It should also check that a non-numeric price in any row leaves every row's text unchanged and keeps the activity open.